When editing a card, deleting a picture from the grid can drop the wrong picture's server URL. It can also crash when fewer uploads have answered than there are pictures. Uploads answer in any order, a failed one leaves its picture in the grid with no URL, and a picture deleted while its upload is still running gets its URL added anyway. The published card should carry exactly the URLs of the pictures still shown. A failed upload should tell the user why. The card's contact name should be sent with the other link info when publishing.

Today `datas` holds one map per picked picture with its local path under "path". `imagesMap` is filled in the upload success callback, in whatever order the server answers. `deletIcon` then calls `imagesMap.remove(postion)`, which treats the grid position as an index into `imagesMap`. The two lists only line up if every upload succeeds and answers in pick order. Otherwise the wrong URL goes, or `remove` runs past the end. `onError` only signals the handler, so a failed upload is silent, and `getUploadImgStr` later publishes whatever is left.

I want each URL tied to its own picture. When an upload answers, I look in `datas` for the first entry whose "path" equals the uploaded file and that has no "url" yet. I store the URL there and only then add it to `imagesMap`. If no entry matches because the picture was already deleted, nothing is added. The "not yet set" check keeps the same picture picked twice from giving one entry both URLs. In `deletIcon` I collect the "url" values of the entries still in the grid and call `retainAll` on `imagesMap`. Entries without a URL add a null, which matches nothing, so that is harmless. I could drop `imagesMap` and build the string from `datas`, but keeping it leaves `getUploadImgStr` and upload order untouched. This relies on `datas` no longer containing the deleted row when `deletIcon` is called, which I still need to confirm in `GridViewAddImgesAdpter`. The sibling publish activities share this bug and get the same fix.

`onError` now toasts the message. The publish call also passes `mLinkInfoName`, which probably needs the extra parameter on `userPublishCard` in the manager. A test should upload three pictures with answers out of order and one failing, then delete one. It should check that the published string holds exactly the remaining pictures' URLs, and that a picture deleted before its answer contributes none.